Activities across the app call shared helpers through classes and methods with unreadable names, such as `ufeddu628u640u642_2`, from the favorites toggle and the request URL setup. Nobody can tell from the call site what these helpers do. The helpers should have descriptive class and method names so the call sites are readable and maintainable. Behaviour must not change.

ShortVideoActivity relies on two helpers whose names carry no meaning. One lives under androidx.constraintlayout.core. Given the APIUrl string, it returns something whose append(...) and toString() build the request URL, so it probably starts a StringBuilder from that prefix. The other lives under androidx.appcompat.graphics.drawable. It takes the _detailsMap list, a SharedPreferences editor and a key, probably to persist favorites as JSON. The same helpers show up in many other activities, so renaming only here would break compilation elsewhere. I'm giving them names that say what they do: StringBuilderOutline.startWith and ListPrefsOutline.saveJsonList. Every caller then gets the same edit for whichever of the two helpers it uses.

I'm leaving the packages alone and doing pure renames, not inlining the logic. That way each call site keeps its exact arguments and its order of operations. The same pass also renames the sibling helpers other files use: LayoutTransitions.animateNextChange and SongTimeLabelFormatter.concat. I still need to check every other reference to the old names across the project. A build plus a quick check that favorites still save and URLs still resolve should be enough to confirm nothing changed.